Resume analytics events are tagged inconsistently with how the tracker's event builder now labels them. Every event that ResumeAnalyticsImpl queues passes a value such as "vacancy_response", "cv_screen", "phone_confirm", "profile_settings", "respond_popup" or "cv_edit" to createYTrackerEvent under the eventId name. These values are the event's subcategory within its category. They should be passed as the subcategory, so that the events are grouped correctly in reporting and the file matches the builder's current parameter naming. The category, action, element and other attributes of each event must stay unchanged.

Each tracking method in ResumeAnalyticsImpl builds its event through createYTrackerEvent, giving a category ("product", "vacancy", "profile", "respond", "cv") and a second string as eventId. It then chains actionClick or actionShow, element and sometimes productId, and either queues the event with queueYTrackerEvent or assigns it to a local event variable, as in the error-show case on the CV screen. The second string is really a subdivision of the category. For example, "phone_confirm" sits under "vacancy" and is reused by three methods that differ only in element: approve_button, confirm_button and send_again_button. The builder probably exposes this value as subCategory, and passing it as eventId either fails to compile against the current signature or sends the value to the wrong field.

The fix is to pass the same literal strings as the subCategory named argument in every call. I keep named arguments rather than switching to positional ones, because the two strings would be easy to swap silently and the names document intent. I could also add an overload or a deprecated eventId alias in the builder, but that spreads the ambiguity further. This file should just use the right name. The values themselves do not change, so downstream dashboards keyed on "cv_screen" and the others still see the same strings, only in the subcategory slot.

I need to cover every call in the file. That includes the one with a trailing comma after "respond_popup", where the comma can stay, and the non-queued event in the error path, which is easy to miss because it is not wrapped in queueYTrackerEvent. The chained calls after the builder stay exactly as they are. I should also check whether createYTrackerEvent still accepts an eventId parameter with a default value. If it does, the builder may need a separate event identifier that these calls now omit, and I need to confirm that omitting it is acceptable. Other analytics classes that call createYTrackerEvent with eventId probably need the same treatment, but that still needs a look.

A test should build each event through a fake AnalyticsTracker and assert that the captured event carries the expected category, subcategory, action and element. For instance, "vacancy", "phone_confirm", click, "send_again_button". It should also assert that the show-type error event on "cv_screen" keeps actionShow with element "error".